Shape and sheet element classes reach their XML number and boolean conversions through helpers spread across several packages. One copy lives under the formula package, another sits beside the XML reader and writer, and the type-cast utility is imported from two different places. Nothing about attribute parsing belongs to formulas, and the duplication makes it unclear which helper is authoritative. I want every element class to use one XML conversion helper and one type-converter location. Reading and writing attributes such as draw:corners, draw:z-index, text:anchor-page-number and table:table-background must stay exactly as it is today.

In CustomShape, the attribute reader switches on the attribute index. For corners, z-index and anchor-page-number it parses the string with XmlConvert.toInt64 and then calls TypeConverter.castToLong(..., 11). For table-background it turns XmlConvert.toBoolean into a byte, 1 or 0, so a present attribute never keeps the -1 "absent" value. On output it writes corners every time with XmlConvert.fromLong. It writes z-index only when castToLong(zIndex, 10) differs from castToLong(UNSET_PAGE_NUMBER, 10), and anchor-page-number only when it differs from UNSET_LONG, both through fromLong. XmlConvert comes from com.aspose.slides.ms.convert.formula and TypeConverter from com.aspose.slides.ms.runtime.

That is the problem. An XML attribute codec is pulled from a formula package, and the cast helper comes from a runtime package. Sibling classes import the same ideas from elsewhere. ShapeAttributes takes TypeConverter from ms.util. BodyProperties uses an XmlConvert under ms.System.Xml. Each file ends up depending on whichever copy its author happened to pick. I am consolidating on a single parser next to XmlReader and XmlWriter in com.aspose.slides.ms.System.Xml, and on TypeConverter in com.aspose.slides.ms.lang, which already holds StringSwitchMap.

I could leave thin forwarding aliases in the old packages and touch nothing in the callers. That would keep two paths alive and leave the formula dependency in place, so I am changing the imports and call sites directly. In this file the call names map as follows: toInt64 and toBoolean keep their names, and fromLong becomes formatLong. castToLong keeps its signature and its 11 and 10 arguments. Only the class it resolves to moves.

The main risk is a quiet change in semantics. Other files read unsigned 32-bit values through parseUInt32: ShapeAttributes for page numbers and z-index, and SheetView2 for scale and colorId. CustomShape reads its values through a signed 64-bit parse, and I keep it that way. I am not widening this into a behaviour change, because that would alter how out-of-range or negative inputs are handled. The unset checks have to stay exact as well. A z-index of 4294967295 must still be left out on write, and an anchor-page-number equal to UNSET_LONG must still be skipped. That depends on the new formatLong and castToLong matching the old output exactly. Formatting should be plain invariant digits with no grouping or locale influence, and the boolean parse should accept the same spellings as before. I still need to check that the target helper behaves that way.

Beyond this file, the same swap has to land in ShapeAttributes, SheetView2, BodyProperties and any other importer of the old XmlConvert or of the runtime and util TypeConverter. In those files toUInt32 becomes parseUInt32. I will search the project for remaining imports before I remove the old helpers.

Tests should round-trip a custom shape element. It should carry draw:corners, draw:z-index, text:anchor-page-number and table:table-background set to both "true" and "false", and the output attributes should be byte-identical. The tests should also confirm that a z-index of 4294967295 is not written back, that an absent table-background stays at -1, and that corners is always emitted. Any parse failure on malformed numbers should surface the same way it does now.